The app's link attribution code is still written against the old mediasource link callback and result types. It also reads QuLinkApp's event listener through an accessor that no longer matches how QuLinkApp exposes its link listener. It should work with the app's own link types instead.

When a campaign link opens the app, its full URL should be reported to the link listener. Callers should receive a LinkInfo that carries the vcmId taken from the link plus the todo code, content and extra returned by the server.

Asking the server for this device's link by advertising id should still report success with data, or failure with null.

Today `handleAppLink` returns silently if the activity has no intent or no data URI. Otherwise it puts the full link into an event map and sends it through `QuLinkApp.getInstance().getEventListener()`. It then takes one of two paths. If the link carries a digits-only `todocode` (or `todoCode`), it builds a `LinkData` of type `APP_LINK` with that code and content and calls `onResult(true, ...)` right away. Otherwise the vcm path runs through `VcmReportObserver`. On a reply with data, that observer sets the vcmId from the link rather than from the reply, and copies todocode, todocontent and extra from `t.data`. On error it calls `onResult(false, null)`.

Only the types and entry points need to change here. The replacement `LinkInfo` keeps the same constructor taking a `LinkType` and the same setters: `setTodoCode`, `setTodoContent`, `setVcmId` and `setExtra`. I can therefore swap `LinkData` for `LinkInfo` and `LinkCallback` for `LinkResultCallback`, whose method is `onLinkResult`. No field mapping or branching changes. I prefer this to wrapping the old types in an adapter, because that would keep two parallel result models alive for no gain. The listener lookup becomes `QuLinkApp.instance.getLinkListener()`. It stays null-safe, so a missing listener still skips reporting and the link handling carries on.

`LinkReporter` needs the same swap, both in `reportChangeLink` and in its observer. Its rule that success requires both the flag and non-null data stays as it is. `InstallReferrerHelper` moves from `getInstanceLazy()` to `getInstance().getLinkListener()`. QuLinkApp itself probably has to accept `LinkResultCallback` in `initActivityLink` and `requestLink`, and expose `setLinkListener`. I still need to look at that, and at any other callers of the old callback.

A Robolectric test should drive the app to home and then launch it with `app://open?vcmid=spring1`. It should check that exactly one event, `Dev_App_Link_Data app://open?vcmid=spring1`, reaches the listener, and that one result arrives with vcmId `spring1`, todo code `630009` and the expected JSON content. A second case should call `requestLink` with `adid-1` and expect `true 630006`, and call it with an unknown adid and expect `false null`. This pins down that failures still deliver null data.